The HTTPS-only connection factory depends on an unclear helper package (`q.c`, `q.a`) and on its own connection interface. It should use the standard AppAuth preconditions and the AppAuth connection-builder interface, so the OpenID login flow can use it directly and readers can follow the argument checks.

Today HttpConnectionFactory implements a local ConnectionFactory interface. openConnection checks the Uri with `q.c(url, "url must not be null")`, then calls `q.a` with the message first and the condition second to reject any scheme other than https. After that it casts the instrumented connection to HttpURLConnection, which relies on the scheme check. I want the class to implement AppAuth's ConnectionBuilder, which has the same `openConnection(Uri)` shape, so it can be handed to the OpenID flow as is. I also want to use net.openid.appauth.Preconditions, which the network client now imports as well.

The main trap is argument order. The old `q.a` took the message first, but `checkArgument` takes the condition first. I have to swap them, or the https check would not compile. Behaviour should stay the same: a null Uri fails the null check, and http or a missing scheme fails the argument check, both with the same message texts. Callers typed against ConnectionFactory still need a look. A test should cover three cases: a null url, an http url, and a url with no scheme, each rejected with its message.